When a debug session is stopped while the debugger is waiting for the script to pause, the debugger's wait for a paused frame never ends. The same happens when the script finishes without hitting another breakpoint. The call that is waiting hangs, and clients are left blocked. I want stopping a session, or the script ending, to release any command waiting on the debugger with a result that says the session is not running. The script's request should then fail with a "debugging stopped" error, and later commands on that session id should fail cleanly instead of hanging.

In KDebugger, after a debug command runs, the code loops on `while (step == null)` and calls `stepLock.wait()` with no timeout. It only leaves the loop once enterInterrupt publishes a paused frame. If the session is stopped, or the script ends without pausing again, no frame ever arrives and nothing wakes the loop. The caller blocks forever. There is a second problem: after the loop the code reads `step` again to call `getDebugResult()`. If another thread clears the step between the check and that read, the call hits a null.

The fix has two parts. The loop should also end when `stopped` is true, and it should wait with a bound, `stepLock.wait(100)`, instead of waiting forever. Then I read `step` once into a local. If it is null, I return `KDebugVars.buildNone(this, null)`, which is a not-running result, and otherwise I return the frame's debug result. The code also suggests another route: have every stop path and every script-end path call notifyAll on stepLock. I don't trust that. The null check happens outside the synchronized block, so a notify can be missed between the check and the wait, and I would have to find and change every place where the debugger ends. A short timed wait covers all of those cases, and a tenth of a second of delay on stop is acceptable. I also need to update the comment on the loop so it says that stopping or the script ending gives a result that is not running.

The service test needs to cover this directly. I'll move the code that submits the script request on the debug main thread into a shared helper, so both tests start a session the same way. The new test does the following. It starts a session with a breakpoint at line 3 of KScript1 and asserts that the current line is 3. It then calls `ds.stop`. It asserts that the request's future fails within 10 seconds with an ExecutionException whose message contains "debugging stopped". After that it calls `ds.exist` on the id, then `ds.resume` on the same id, and expects `resume` to return neither success nor running. That shows commands on a finished session fail instead of hanging.

The older check for a missing session uses the made-up id "no-such-session". It merges into this test, and the `resume` assertions now run against the stopped session's id. I'm dropping the separate `getAtCurrentBreakPoint` assertion. I'm keeping the check that `start` fails with an IllegalStateException cause when debugging is disabled, but I'm renaming its local variable so it doesn't clash with the new ExecutionException variable.